The example's aggregating plan (parties per master) and validating plan (master parties without a city) need test coverage. A new test should run the CRM and ERP batch loads and check the aggregated party counts and the city validation results. Running a sequence of loads and checking each one finishes OK is currently written inline inside the master-matching test, and the new test needs the same steps without copying them.

In the master-matching test, authoredMastersOfTheSameNameAndCityPointToTheFirst loops over "initial_masters" and "initial_crm". For each name it looks up the load operation through the engine's batch interface and invokes it with an empty parameter map and a command-line task source for the admin identity. It then waits on the handle and asserts FINISHED_OK, using the load name as the assertion message. The new aggregate/validate test has to run "initial_crm" and then "initial_erp" in exactly the same way. I'd rather not copy that block. I'm moving it into a static helper, load(server, String... loads), on MasterMatchingTest. The other test is in the same package and can call it as MasterMatchingTest.load. A shared base class or utility class would also work, but that is heavier than a single static method for now. The helper keeps the same order and behaviour: loads run one after another, each waits for completion, and the first failure stops the run with the failing load's name in the message.

The existing test then makes one call with the same two loads, so its behaviour does not change. Separately, the stored consolidation plan's string in BatchLoadsTest must now include Aggregate(party) after Match and Validate(masters.party) after the masters' related records. The new test checks per-instance agg_parties counts, including C1 being recounted after the ERP load, and val_city on the masters.